Every place that builds a layout node (the Box-style blocks in ScreenContent and the same blocks in the other screen and content classes) makes a stray `z0.k_2.c.getClass()` call. The call does nothing useful. The wanted outcome is that this dead statement no longer appears anywhere in node emission, with composition behaviour left exactly as it is, so the code is easier to read.

In each layout-node block, the code reads the composite key from `composer.P_3`, takes the locals from `composer.m()` and materializes the modifier with `b0.a_2.d`. It then calls `z0.k_2.c.getClass()` and discards the result before reading the node constructor from `z0.j_2.b`. That `getClass()` call is probably just a null-check or class-init touch on a companion object. The constructor actually comes from `z0.j_2.b`, so the call contributes nothing to the node sequence of `Y()`, `l`/`h0`, policy, locals, hash and modifier.

I will delete the statement everywhere it appears: both blocks here and the matching spots in the other content and screen classes. The one edge case is whether `z0.k_2` has a static initializer whose side effects something depends on. I still need to look at it. If it does, the removal changes when that initializer runs. A test should check that the composed UI trees and the order of composer calls stay the same before and after.